When a new game starts, the player turn and the level-complete flag keep whatever they held from the last game. A fresh two-player game can therefore open on P2's turn or in a finished state. The turn label also shows only a bare number. Every new game should start on P1 with the level not complete, and the turn label should read like "Turn : P2".

The reset code in GamePlay clears p1Score, p2Score and bonus, then shows btnStart and hides btnContinue. It never touches GlobalVar.playerTurn or GlobalVar.levelComplete. These are static fields, so after a two-player game ends on P2's turn, or after a level is completed, a retry or a new game inherits those values. The status display then builds txtTop2 as "Turn : " followed by the raw number. Meanwhile txtInfo already puts "P" before the turn number, as in "P1 Turn", so the two labels disagree in style.

The fix is to reset both fields next to the other score fields. That keeps all the per-game state in one place instead of patching each caller. I will also prefix the turn number with "P" so it matches txtInfo. A test should start a two-player game, miss a tile, and check that txtTop2 reads "Turn : P2". It should also check that retrying or starting over sets playerTurn back to 1 and clears levelComplete.